When start() is called on the second video player controller while no video resource is set, nothing plays, yet the controller still counts itself as started and the play button can keep its playing look. The state should fall back to not-started with the play icon shown. Also, while playback progresses, the seek bar's maximum should be current before its progress value is applied, so the bar position is right.

Right now start(boolean withNotify) sets started2 before attempting playback and clears it only when videoRes.startPlay returns a nonzero code. If the controller is active but videoRes is null, no branch resets anything, so started2 stays true and playToggle keeps whatever background it had, even though false is returned. I'll add a branch for the null videoRes case that sets the playToggle background to playDrawable and clears started2, which matches how the failing startPlay path is meant to leave things. The inactive-controller case I leave alone, and I'll update the doc comment so it says started2 is also cleared when videoRes is null. A test should call start with a null videoRes on an active controller and check that it returns false and that started2 ends up false.

In the progress handler, throttled to once every 500 ms or more, setProgress(progress) runs before setMax(duration). With a stale or default max, the progress value can be clamped or drawn at the wrong spot until the next update. I'll move setMax ahead of setProgress, keeping the null check on progressSeekBar. The time text formatting doesn't change.